Payment order requests for Alipay and WeChat, and many other request classes, still go through the older `get2` path. Every request should use the single standard `get` call instead, so the network layer has one GET path to maintain and all endpoints behave the same way.

Right now `createZfbPayment` and `createWxPayment` in `PaymentOrderRequest` call `get2` with the URL, the params and a bean class (ZfbOrderBean or WxOrderBean). The same `get2` pattern shows up across the other `NetworkRequest` subclasses, such as PayRequest, CloudClassOrderRequest, VipRequest and GoodsRequest. The aim is to standardise on `get`, which takes the same three arguments. The switch is therefore a straight call-site swap that keeps each URL and bean pairing, including the Zfb/Wx pairing the comments insist on. I am not adding an adapter or a parameter. I still need to check that `get` in `NetworkRequest` parses responses and reports errors the way `get2` did. Any envelope or status-code difference would change what callbacks receive.

Although the subclasses inherit these methods, each call site can move on its own. Other request classes beyond these need the same edit. After that I should decide whether `get2` can be deleted once nothing references it. A test should confirm that each payment call still hits its own endpoint and deserialises into ZfbOrderBean or WxOrderBean as before.